The Level field names are backwards. The arrays called ballX/ballY actually hold holes, with the first one being the goal. The arrays called holeX/holeY hold the white bumpers that push the ball away. This misleads anyone reading or testing the rules. The fields should be named after what they really are, with the same behaviour and the same level file format.

Right now Ball.update treats ballX/ballY as holes: within 5 it sends the ball back, and within 12 it nudges the ball. It treats holeX/holeY as bumpers that push the ball away within 20, and the comment there still says "check holes". PlayCanvas draws ballX[0] as the win marker, the other ballX entries as holes, and holeX as the white balls. So the names are swapped throughout. I'll rename the holes to holeX/holeY and the bumpers to bumperX/bumperY. I'll keep the read order in Level.load the same: first count, then second count, blocks, webs. That way existing level data still parses into the same arrays.

Every user has to follow the rename: Ball, PlayCanvas, Level's reset and load, and the tests. In RulesTest, the hole test now sets holeX/holeY and still expects the ball back at 120. The bumper test sets bumperX/bumperY. The load test still expects 367 at holeY[0], now read from the first array. PlayTest and MenuTest switch to holeX for the goal position and for the empty-level length check.